In the Intro activity, the Runnable that opens MainActivity after the 4000 ms delay is called `irun`. That name does not say what it does. The field, its scheduling and its cancellation on back press should carry a descriptive name, so readers can follow the splash flow without opening the Runnable body.

Intro creates a Handler and posts `irun` with a 4000 ms delay. The comment there says MainActivity opens after that delay unless back is pressed first. In onBackPressed, the activity calls super, then removes `irun` from the handler so MainActivity doesn't open after the user has left, and logs "back key". The behaviour is fine. The trouble is that `irun` is opaque, and both the scheduling call and the cancellation depend on it. I'm renaming the field to `startMain`, since starting MainActivity is its whole job.

This is purely a rename within this file. The postDelayed call, the removeCallbacks call and the comment in onBackPressed that mentions the field name all have to follow it. The removal in particular must keep referring to the same Runnable instance that was posted, or cancellation silently breaks. Nothing else references the field as far as I can tell, but I'll search the project to be sure. No behaviour changes. A quick check that pressing back within 4000 ms still stops MainActivity from opening is enough.